The mutations overview dependency module still wires up the old classes for the contract presenter, the transaction-list router, the limit-line, history, accrued-interest and graph-enabled pieces. The rest of the overview code has moved on to renamed and relocated versions of these. The module therefore points at the wrong types. It probably either fails to build or registers objects nobody asks for, while the ones the view models need go missing. The overview screen, its graph and its navigation should resolve all their dependencies again. Registration should keep the same lifetimes and constructor wiring as before.

This module builds a single Koin module list for the mutations overview. Everything is registered as a `factory`: a contract presenter, `GetMutationsUseCase`, a limit-line use case, a mutation details history provider, a transaction-list router, the overview and self-service routers, several use cases, and the view model providers. It still imports `ContractNewDesignPresenter` from `util.accountspresenter`, `MutationDetailsHistoryProvider` from `util.detailsprovider`, `MutationsOverviewTransactionListRouter`, and `GetAccruedInterestUsecase`, `GetLimitLineUseCase` and `GetMutationsGraphIsEnabledUseCase` from `util.overviewusecase`. The consuming code has apparently settled on different names and packages for these roles. So the module no longer matches what the view models and routers request.

The fix is to point each registration at its current counterpart. The contract presenter becomes `ContractPresenter2` in `util.accounts2`, next to `ContractTextFormatter`. The transaction-list router becomes `OverviewNavigationRouter` in the same router package. The history provider's slot goes to `MutationListMapper` in `util.mapper3`. The three overview use cases move into `util.usecase2` as `GraphAxisScaler`, `SavingsInterestInfo` and `FeatureToggleGate`. The new names are not obvious one-to-one translations of the old ones. Before trusting the swap, I need to confirm that each new class is really the successor that consumers inject. That means checking their constructors and call sites, not just matching positions.

I'm keeping the shape of each registration identical. The presenter, axis scaler and list mapper take no arguments. The navigation router takes one `get()`. The interest info takes two, and the toggle gate takes one, exactly as their predecessors did. If any new constructor needs a type Koin cannot supply, Koin fails at runtime rather than at compile time, so this needs a direct look at each class. I'm deliberately not keeping the old classes around as aliases or adding duplicate registrations. A module that satisfies both old and new names would hide which one is actually used and leave dead types registered. Scope stays `factory` throughout. Nothing here suggests these should become singletons. The inline construction of the tracker and value stores, described in the comment further down, is left alone.

Other imports and registrations stay as they are. This includes `PaymentListMapper`, `GetContractUseCase`, `GetSavingsGoalUseCase`, the search tracking pieces and `MutationsViewModelProvider`. Since no other file changes alongside this, the renamed classes must already exist under the new packages. The view models probably already depend on them. After the change, the old `util.overviewusecase`, `util.detailsprovider` and `util.accountspresenter` references should be gone from this module. I should check whether anything else still imports them.

For testing, the important check is that the whole graph resolves. A Koin module check, or a test that starts Koin with `MutationsOverviewModule.modules` and requests each overview view model, including `MutationsGraphViewModel`, should succeed without missing definitions. It should also pin down that the new navigation router, interest info and toggle gate each resolve with the expected dependencies. A constructor dependency missing from the graph would only surface there.